The bottom app bar wrapper in app.ui still refers to opaque types. The actions-row slot is typed as n_2, and the composer argument is cast to H.u_2. The neighbouring top app bar, scaffold and fixed bottom app bar wrappers are moving to the standard Compose and Kotlin types, so this class now disagrees with them and with the w0_2 entry points they call. The wanted outcome is that it uses the same public types: a Function3 for the composable actions slot and androidx.compose.runtime.Composer for the composer. Its behaviour must stay the same.

Today BottomAppBarLambda stores its arguments in fields and invokes w0_2.BottomAppBar_Snr_uVM each time it is called. The first field, $actionsRow, is typed n_2. In invoke, the incoming composer object is cast to H.u_2. The flags passed are $enableHdrToneMapping with bit 0 set on a copy through H.r1_2.a. The caller's changed argument is ignored, and $shine3Color goes through untouched. The sibling wrappers are switching their n_2 slot fields to kotlin.jvm.functions.Function3 and their composer casts to androidx.compose.runtime.Composer. BottomAppBar_Snr_uVM probably now expects the same types. If so, this class has to follow or it stops compiling against the new signature.

I will retype the field and the constructor parameter as Function3, replace the H8.n_2 import with the Function3 import, and cast the composer to androidx.compose.runtime.Composer with the fully qualified name. TopAppBarSimpleLambda also swaps H.r1_2.a for RecomposeScopeImplKt.updateChangedFlags and switches the modifier type to Modifier. I am leaving the r1_2 call and the V.l_2 field here as they are, as BottomAppBarFixedLambda does. That keeps this change to the slot type and the composer cast, so the flag handling cannot drift. Whether H.r1_2 and V.l_2 still resolve after the wider renaming still needs a look.

Edge cases: the cast now throws ClassCastException for anything that is not a Composer, where before it threw for anything that was not an H.u_2. Callers building this lambda must now pass a Function3. Any construction site that still passes an n_2 needs updating, unless n_2 is itself a Function3. A test should check two things. First, invoking the lambda twice forwards identical arguments each time, with the stored $enableHdrToneMapping unchanged. Second, a real Composer is accepted without a cast failure.